The contactless check-in test stops once the user is back on the home screen. It never checks that the check-in shows up in visit history. We want the test to confirm that the finished check-in appears there, so that a history regression gets caught.

Today the contactless check-in test reads the recorded visit and checks its attendanceType and siteName ("generalCheckIn Solvilin Bondi"). It then taps "Back to home" and asserts that BottomMenuTabsActivity comes next. Nothing checks what the user sees afterwards. A visit that is recorded in the data but missing from the history list would still pass. I want to close that gap with one assertion at the end, reusing helpers the suite already has: launch VisitHistoryActivity and count the visible texts equal to "Contactless check-in".

I expect the count to be 2, not just "at least one", so the test pins the exact number of entries. It probably covers the new visit plus one already in the fixture data, and that assumption needs a look at the seed data. An exact count also catches duplicated rows. The only other change in this file is importing VisitHistoryActivity.